In the car list screen, tapping a grid item logs its message under the wrong tag, so the click log is hard to find. Saving a selected car's level and slot can also crash when the list adapter isn't available. Logging should be correct and saving should never crash.

In onItemClick the call is Timber.i(TAG, "..."). Timber's i(String, Object...) takes the first argument as the message format, so TAG becomes the message and the real text becomes an unused format argument. The tag is never set. The usual Timber form is Timber.tag(TAG).i(message). That puts the log under TAG and prints the text about the clicked item and cell position as written.

Further down, after Prefs.setCarData stores "level,slot_name", the code calls adapter.refresh() with no check. This runs in a callback, so the adapter may still be unset or already released, probably if the fragment's view is gone. A plain null check around refresh() keeps the save and only skips the refresh. I'd rather not restructure the lifecycle just to avoid one call. A test should confirm the preference is still written when the adapter is null, and that the log entry carries TAG with the full message.